The update core classes still take the secondary `InjectionContext2` type in their singleton accessors and constructors. They also fetch dependencies through the terse `ServiceLocator.get` entry point, and the call is often split awkwardly across lines. This differs from the rest of the injection API that the module is moving to. We want `InstallScheduler` and its sibling classes to accept the main `InjectionContext` type everywhere and to resolve services through the descriptively named locator method. That way the whole update path uses a single, readable injection vocabulary, with no change in behaviour.

Today `InstallScheduler.getInstance` takes an `InjectionContext2`. It does double-checked creation under a lock on the class, obtains a `PooledInjectionContext`, and builds the instance on `injectorLike.getApplicationInjector()`. The local holding that application injector is also typed `InjectionContext2`. The public constructor takes an `InjectionContext2` and wraps it as `new InjectionContext(3, injectorLike)`, so the class already holds the main type internally and only its entry points use the secondary one. `startQueuedInstalls` and the per-update scheduling path resolve `UpdateInfoStore`, `InstallQueueManager` and `UpdateVerifier` through `ServiceLocator.get(index, resourceId, this.injector)`, with `.get(` dangling onto its own line.

The need is consistency, not a bug. `DeleteStage`, `UpdateStarter` and `UpdateQueryManager` are being moved the same way in this sweep: `InjectionContext2` becomes `InjectionContext`, and `ServiceLocator.get` becomes `ServiceLocator.getInstance`. Leaving `InstallScheduler` on the old names would keep a second context type and a second locator spelling in the update package. Since the constructor already passes the incoming context straight into `new InjectionContext(3, ...)`, the parameter type can simply become `InjectionContext` and the import of `InjectionContext2` can be dropped. An adapter that converts between the two types would also work, but it would keep the duplicate type alive for no benefit.

The locator calls keep exactly the same index and resource id pairs: 0 with `resourceId59` for the store, 1 with `resourceId56` for the queue manager, and 2 with `resourceId38` for the verifier. The control flow stays exactly as it is. A snapshot that skips the install queue goes straight to `startVerification3` and returns. A decision that is not queued also goes straight to verification. A queued decision records its reason, and on the forced path it sets `setQueueBypassed(true)` before verifying. Beyond the rename, I am only rewrapping each call so that `getInstance(` sits on the `ServiceLocator` line. I must take care not to swap an index or resource id while reformatting, because a mismatch would resolve the wrong service or fail at runtime.

Beyond this file, every caller of `InstallScheduler.getInstance` and of the constructor has to supply an `InjectionContext`. That depends on `getApplicationInjector()` and `PooledInjectionContext.obtain` accepting and returning the main type, which the sibling classes suggest but I should confirm across the project. The locator must also expose `getInstance` with the same three-argument shape; the other files rely on that too, so it probably already exists or lands together with this work. The other files also rename helpers such as `Assertions.c` to `assertNotNull`, `Sets.a` to `newHashSet` and `get2` to `get`. None of those appear here, but I should grep for any remaining `InjectionContext2` references before dropping the import.

A test should pin down that behaviour is unchanged. Repeated calls to `getInstance` return one shared instance that is built on the application injector. A snapshot that skips the queue calls the verifier without consulting the queue manager. A non-queued decision verifies immediately. A forced queued decision persists the queue bypass flag and then verifies. Compilation of the module with `InjectionContext2` removed is itself the main check that nothing still depends on the old type.